The submit wizard lets a report move past its exceptions step even when a required exception, such as going over the report total limit, has no explanation. Submitters should have to explain such exceptions before they can sign and submit. The submit tests need to follow that rule and still show that an over-limit report reaches its approver.

Today aReportOverTheLimitGoesToItsApproverAndShowsSubmitted enters two card expenses of 700 and 612.40 and then jumps straight to exc.tea.TccSubm to sign as john1. Once the wizard's exceptions step refuses Next while a required explanation is blank, that jump will stall at the exceptions step. So the test has to stop there, type an explanation ("Customer workshop"), and only then go on to TccSubm. I also spread the same kind of total over three expenses on separate days (450, 450 and 412.40). The report is still over its limit, but probably no single item is large enough to raise a second exception that would also need an answer.

The card-charge test that builds an AIR expense with AMX2699999 probably now needs field 23 filled (I am using "UA") so that a missing value there does not raise a blocking exception of its own. TccCardErrTest has the same setup and needs the same fix. TccRuleTest and TccApproveTest should go through the submit exceptions step in the same way. The over-limit test must still prove that the report is routed to its approver and shows as submitted once it is explained.